The binding class behind the image-editing screens is named ActivityBinding, but it holds the views of the fragment that edits image pages: the pager, tool strip, sign, filter and scan panels, and the done, close and back buttons. The name suggests an activity layout, which misleads anyone reading the fragments or the signature dialog's dismissal handler. I want the type named after the fragment layout it actually binds, and every place that uses it updated, with no change in behaviour.

Today ImageOwner extends BaseFragment2 parameterised with ActivityBinding. EditImageScannerFragment, EditImageTextFragment and SignatureDialogListener all read the inherited binding field into local ActivityBinding variables before reaching views such as viewPager, toolsLayout, doneButton, signLayout, filterRecycler or leftPanel. In the dismissal handler, signMode is set to false first. Then, for each of seven views, the binding is re-read and null-checked, and the view is shown, hidden, expanded or re-enabled for swipes. Nothing about that logic is wrong. The problem is only that the abstract holder of the 22 views is named after an activity when it is the edit-image fragment's binding.

I am renaming the class to FragmentEditImageBinding, along with its constructor. I am not adding an alias or a subclass that keeps the old name alive. The class is abstract, and its constructor takes the views positionally, so a second name would just give two types to keep in sync. Renaming it outright lets the compiler find every reference. In this handler I only change the declared types of the seven locals. The per-view re-read of editImageScannerFragment.binding, the null checks and the order of the ViewUtils calls all stay exactly as they are. I could fold them into a single read, but that belongs in a separate change from a pure rename.

Anything that subclasses or instantiates the binding still needs checking, as does any generated or layout-linked code that refers to the old name, because those files must switch too or the build breaks. The constructor's view order has to be left untouched, since a swapped pair of same-typed views would still compile. The build is the main test here. A behavioural test could confirm that dismissing the signature dialog still clears signMode and restores the normal tool state, including when binding is null.